The home activity list test drives the screen through shortcuts instead of the way a user would. It calls autoLoadMore on the refresh layout and performClick on a row, so it bypasses real touch handling. The test should exercise actual pull and tap gestures, so that broken gesture wiring fails it.

HomeActivityFragmentTest casts the view home_activity_srl to SmartRefreshLayout and calls autoLoadMore(). That starts loading without any pull gesture. It then calls performClick() on the first row and idles the looper. Both paths skip the layout's touch handling and the row's click dispatch from real events. The test could stay green even if scrolling or touch interception were broken. The sibling tests (CommandArticle, Commonweal, ProjectHome) need the same fix, so the shared Screens helper should gain a gesture-level pull(view, upward/downward flag) and a touch(view) that settles afterwards. That keeps each test free of SmartRefreshLayout internals.

In this file I replace autoLoadMore with Screens.pull(..., false) for a pull-up load-more. I replace the click-plus-idle pair with Screens.touch on the first child, and I drop the now-unused SmartRefreshLayout import. The assertions stay as they are. The list must still grow to all.size(), and tapping row 0 must open HomeWebFragment with that item's url. Those checks now cover the real gesture path.